The local names in ViewportCamera's resize and projection-update code are misleading. The values called "aspects" are really the ratios of device size to design size, which makes the fit logic hard to read. In the projection update, the local called `up` looks like the camera's `this.up` direction vector, yet it is the top edge of the projection. I want these locals renamed so the code says what it computes. Camera behaviour must stay exactly the same. The goal is readability, and avoiding confusion with the `up` field.

In the resize path, `devAspectX` is `devWidth / designWidth` and `devAspectY` is `devHeight / designHeight`. Neither is an aspect ratio. Each is a per-axis scale factor from design units to device pixels. The fit logic divides a device dimension by one of them to get the view size in design units. In landscape it first fits the width, then falls back to the height when `viewHeight` exceeds `designHeight`. Portrait mirrors this. Calling these values "aspect" makes a reader look for a width/height ratio that isn't there, so `scaleX` and `scaleY` describe them better. I am keeping the branch structure and the comparisons exactly as they are. The comment about 1920x1080 giving 854x480 should still hold, because the arithmetic doesn't change.

In the projection update, the edges are `left`, `right`, `up` and `down`. A few lines later `this.up` is passed to `setToLookAt` as the camera's up vector. A local float named `up` next to a vector field named `up` is easy to misread. It also breaks the pairing with `left` and `right`, since `setToOrtho` takes bottom and top. Renaming to `top` and `bottom` matches the order of the call's parameters: left, right, bottom, top. The argument order stays the same, so the orthographic matrix is identical.

This is purely a rename, so nothing outside these methods should need to change. I'll check the rest of the file for stale references to the old names, including comments. I'm not adding a new behavioural test. The existing checks on view size for landscape and portrait devices, and on the projection edges with a non-zero `offset` and `zoom`, should pass unchanged. If none exist, a simple test pinning the 1920x1080 → 854x480 case would guard against accidental changes.